The activities and the stitching service pass the panorama-viewer action to each other as the bare string "Action" with magic numbers: 1 for new, 2 for load, 3 for load-from-web. Each side can drift out of step with the others. Senders and receivers should share one named definition of the key and codes, so the contract is readable and stays consistent.

Today the completion notification in StitchingService builds an intent to ViewPanoramaActivity with putExtra("Action", 2) and the folder name. ViewPanoramaActivity's init reads getInt("Action", -1) and branches on 2 or 3. NewPanoramaActivity checks for 1. Nothing ties those numbers together except convention. A typo in the key or a renumbered code would silently fall through to the -1 default.

I'll put the key and the codes on MainMenuActivity as actionCode, activityCodeNew, activityCodeLoad and activityCodeLoadFromWeb. It probably already acts as the hub that launches these screens. Every sender and receiver will reference those names: the service notification, StitchingQueue, StitchPanoramaActivity, LoadPhotoActivity, LoadPanoramaActivity, ViewPanoramaActivity's init and restart path and NewPanoramaActivity. The constants must keep the existing string and values. Any intent created before the update, such as a pending notification, still has to resolve the same way. A test should check that a notification intent is recognized by the viewer as a load action carrying its FileName.